When a gift is shown with the "equaled" option, the displayed value is computed from the chat config's rate instead of the income figure meant for it. The amount shown (for example to female users) should reflect the configured chat income multiplier.

In showGift, the exchange price is count times the gift's getExchangePrice(). When equaled is true, that product is multiplied by AppConfig.INSTANCE.getUkChatConfig().getRate(). That is the wrong field for this display. The value the user sees as earned should come from getUkChatIncome() on the same config. The non-equaled branch multiplies count by the exchange price directly and stays as it is. So do the isFemale formatting with "%.3f" and the rest of the method.

The fix is to swap getRate() for getUkChatIncome() in the equaled branch. I'm not adding a separate multiplier or changing the signature, because the config already carries the income value. I should check that getUkChatIncome() returns a float-compatible type and what it gives when the config hasn't loaded yet. A test should cover a known gift with equaled true, checking that exchangePrice equals income × price × count, and with equaled false, checking that it is unchanged.